Two utility classes in the common util package have names that do not describe what they do. SkinSwitcher only holds the current theme state: callers read its defaultSkin flag to choose colours and to pick "black" or "white" for the skinMode parameter in web URLs. UrlRouter only handles in-app "cailianshe" scheme URLs, while plain web URLs go elsewhere. I want them renamed to ThemeSettings and SchemeRouter, with every caller in the app updated, so readers can tell what each class is for. Behaviour must not change.

In this holder, setContent compares lastSkinBlack with SkinSwitcher.defaultSkin to notice a theme change. When they differ, it rebuilds the event URL with skinMode set to "black" or "white" and reloads the web view. Only after that comparison does it store the current flag in lastSkinBlack. Two click listeners, one for schemeStock and one for schema, pass their strings to UrlRouter.openUrl with getContext(). The names are the only problem. SkinSwitcher suggests something that performs the switch, but here it is just read as state. UrlRouter suggests it routes any URL, while ActivityNavigator sends only "cailianshe"-prefixed strings to it and opens everything else as a web page.

The approach is a straight rename of both classes, with every reference updated in the same pass. I won't keep the old names as deprecated aliases. A second static defaultSkin field would be a real risk: if the two copies diverged, a check like lastSkinBlack in this holder could read a stale value. In this file the work is the two imports, the three defaultSkin reads and the two openUrl calls. ActivityNavigator, StockDetailFragment and HotEventItemStockView need the same edits, including their comments that name UrlRouter. The classes themselves and any remaining callers probably live in files I still need to go through. A project-wide search for both old names should come back empty before I'm done.

The ordering in setContent is the one thing to watch. lastSkinBlack has to be assigned after the comparison, or the skin-change reload never fires. The rename keeps that order, and the URL format strings and their arguments stay exactly as they are. The openUrl overloads with and without a Bundle must keep their signatures on SchemeRouter, because ActivityNavigator calls both.

There is no behaviour to test beyond what the compiler already checks. A build with no unresolved symbols is the main check. If there are any existing tests that build skinMode URLs or send "cailianshe" schemes through routing, they should pass unchanged. A quick manual check also helps: switch the theme and confirm the tape sub-view reloads its web page with the new skinMode. Then tap a stock row and confirm it still opens through the scheme router.